The readable scan screen renders the scan type card, progress, detected threats and start button. It should run on the existing scan view model, but that view model does not offer what the screen reads. It does not give a scan state, a scanning flag, a progress stream or a list of threats. It does not let the screen read the last scan time, and it has no way to start a chosen scan type from the screen. The screen should work against the real scan logic, and the comprehensive scan should stay Premium-only. A free user who picks it is offered an upgrade instead.

ScanViewModel already holds what the screen needs, under other names or shapes. The current scan state is in selectedScanType and progress is in progressLiveData as LiveData. Results come from scanResults, which the screen probably has to collect with an empty initial list. Settings live in avSettingsRepo. lastScanTime is private, with only the lastScanTimeFlow alias public. The screen's call site will import ScanViewModel under the SelbeRixViewModel alias. I would rather add thin read-only views on the view model than rewrite the screen or add a second view model that duplicates the scan logic. So lastScanTime becomes public, and scanState and config are getters over the existing members. scanProgress is progressLiveData turned into a flow, and the screen gives it a null initial value.

Two views are derived. isScanning is true when the state is ScanStarted or Progress. detectedThreats keeps results whose score is 8 or more. I use stateIn with SharingStarted.Eagerly so each has a defined value (false, empty list) before the screen collects it.

Starting a scan needs one entry point that takes the chosen ScanMode. If the mode is COMPREHENSIVE and premiumState is false, it records the mode in a dialog StateFlow and returns without scanning. Otherwise it writes the mode name to last_scan_type in settings_prefs, which is probably how startScan learns the type, then calls startScan(false, false). Confirming the dialog sets the screen's paywall request, titled with the comprehensive_scan string, and clears the dialog. Dismissing only clears it.

I still need to check that the edit extension and Context are imported here. Tests should pin four things. A free user asking for a comprehensive scan gets the dialog value, and neither the preference nor a scan changes. A quick scan, or a Premium user, writes the preference and starts. isScanning follows the state types. The threat cut-off includes 8 and leaves out 7.